The grid span lookup in the status grids extends an unclearly named RecyclerView class, `c0_2`, and overrides a method called `c`. Nobody can tell what it does. It should use the standard span-size lookup API by its real names, so it is readable and keeps the grid behavior for items of view type 5.

GridSpanLookup holds a fragment and a viewType. The viewType picks how to cast the fragment: ImagesFragment for 0, SavedStatusFragment for 1, and VideosFragment for any other value. The class reads that fragment's StatusSaverAdapter and returns three cells for items of view type 5 and one cell for every other item. Its superclass is `androidx.recyclerview.widget.c0_2` and its override is `c(int position)`, which makes the class hard to follow. Whether it really plugs into the grid depends on those names matching the layout manager's contract. The fix is to extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`, leaving the body as it is.

Other references to `c0_2` or calls to `.c(...)` on this lookup, such as where it is passed to `setSpanSizeLookup`, probably need the same renaming, and I still need to check them. A test should build the lookup for each fragment type and confirm that `getSpanSize` returns 3 for a view-type-5 position and 1 for others. It should also confirm that a viewType that does not match the fragment still fails the cast.